Playback position is stored and read through accessors named for "speed", but the value is actually a progress ratio: the fraction of the media already played. The names should say progress, so that callers such as the thumbnail view and the players are not misread.

Today SpeedPrefs.getSpeed reads a float from AppPrefs.getMediaPosPrefs(), keyed by the media id, and returns -1 when nothing is stored. setSpeed handles only ids greater than 0. It queues a synchronous commit on globalQueue and posts mediaSpeedChanged. Every caller treats the value as a ratio. MediaThumbView keeps it in its progress field. VideoViewer uses it as pendingSeekRatio, writes position/duration, and writes 1f when playback ends. PlaybackController saves it at most once per second and resumes from it for tracks of 420 seconds or more. So only the name is wrong.

I will rename the accessors and the private putSpeed helper to the progress wording, and correct the comments. I will not change the prefs key or file, because existing saved positions must keep loading and the -1 sentinel must stay. Renaming the whole class would touch far more code for no behavioural gain. Every call site in MediaThumbView, VideoViewer, PlaybackController and PlaybackTest has to follow the rename.

The posted notification is still mediaSpeedChanged, while MediaThumbView registers for mediaProgressChanged. Whether those two line up needs a separate look. PlaybackTest should keep pinning that a stopped track resumes from its stored ratio.